Code across the launcher reaches the application object through two names, LauncherApp and LauncherApplication, and some files import both. Callers should use one application class, LauncherApplication, everywhere, so the global context and shared singletons come from a single place and are easier to follow.

LauncherPreferences builds its SharedPreferences in its private constructor. It does this through LauncherApp.getInstance().getAppContext(), and its comment says LauncherApp must already hold its context before the first instance is created. Several other files still mix both names. AppUpgradeManager and ShortcutRegistry, for example, import LauncherApp and LauncherApplication side by side. I want one entry point: LauncherApplication.getInstance(). That means this constructor calls it, the import changes, and the comment names the right class. The ordering requirement stays the same: the application still has to hold its context before the first getInstance() call.

The same swap applies to every caller of getAppContext(), getContext(), getIconCache() and getLauncher(). The swap is only valid if LauncherApplication provides those same methods. I still need to check that on the class itself, and check whether LauncherApp can then be dropped or must stay. After the swap, files that imported both names end up with a duplicate import of LauncherApplication, which I should tidy. A test should confirm LauncherPreferences reads and writes the same prefs file once the application has started.